The anomaly journal cannot be reached as one shared object. The class is internal, and its INSTANCE stays null until some caller assigns it. Code elsewhere, including Java callers, needs a single journal it can always get, matching how the sync managers and the task gate are obtained.

Today AnomalyJournal is declared internal. Its companion holds only a @Volatile INSTANCE that starts null. Any caller has to build the journal with a PrefsHolder and store it, or else handle null. The other shared components are getting a lazy, synchronized accessor: SyncManager, OpenBookSyncManager, and the Java TaskGate. The journal should behave the same way so every caller writes to one journal under one journalLock. Two separate instances would each hold their own lock, and a concurrent read-modify-write across them could lose entries.

I'll make the class public and add a @JvmStatic getInstance to the companion, so Java can call it without going through Companion. The accessor uses double-checked locking on the volatile INSTANCE. If something has already assigned INSTANCE, that object is returned unchanged. Otherwise it builds a journal from a PrefsHolder over TaiwanCloudLibraryApplication.instance with 0 as the second argument. The meaning of that 0 is unclear, and it probably needs a look to confirm it matches what existing creators pass. The accessor assumes the application instance exists at first use. A test should check three things: repeated and concurrent calls return the same object, and an INSTANCE assigned beforehand is the one returned.